The home screen's audio and video tools open the local media screen by passing bare numbers for the media type, so it is unclear which tool opens which list and easy to get wrong. The tools should refer to the media screen's own named types, with no change in behaviour.

Right now the tool3 click calls selectMediaFile(2) and the tool4 click calls selectMediaFile(1). The type goes straight through to LocalScreenActivity, and its doc comment can only say "2 from tool3, 1 from tool4". Nothing in this fragment says that 2 means audio and 1 means video. That meaning lives in LocalScreenActivity, so the numbers can drift from it without anyone noticing. I'll pass LocalScreenActivity.TYPE_AUDIO and TYPE_VIDEO instead, and reword the comment to say audio and video. I'm keeping the int signature rather than adding an enum, because the value travels as an int intent extra and the activity reads it as an int.

The key check is that TYPE_AUDIO is 2 and TYPE_VIDEO is 1, so the lists that open stay the same. A test should confirm that tool3 opens audio and tool4 opens video, and that a missing extra still falls back to pictures. While I'm here, newInstance can return the new fragment directly, which changes nothing in behaviour.